Screens return results through FragmentKeyedSender.FragmentSendHelper, but call sites use a mix of entry points whose names don't match. The flight company filter's Save path is one of them. Every screen should send its result through the single common default-argument path, so the code is consistent and easier to maintain.

Today, when FlightCompanyFilterEventHandler receives a Save event, it calls FragmentSendHelper.sendWithDefaults. It passes the fragment twice, then the event's filterList, then null, false, null and a mask of 14. Close goes to hasBackStackEntries, and any other event is ignored. Other handlers reach the same kind of helper under names like send$default, sendWithDefaults$default, sendWithLifecycle$default and sendResultAndPopUp, all with the same argument shape. The naming has simply drifted apart.

I'll point the Save branch at sendResult$default and keep the arguments and the 14 mask exactly as they are. The only change is the target, not the behaviour. The Close branch stays the same. The same rename has to be applied to the bus payment, toll type, train charge, stay time, link select, visiting date-time picker, dialog cancel and folder select handlers so the old names can go. A test should check that Save delivers filterList to the listening fragment, and that Close still runs hasBackStackEntries.